The search box's editor-action listener in MasterMoveSeaResActivity names its action parameter `i`. That hides the fact that it carries the IME action id being checked against the search action. The listener should read clearly, so anyone maintaining the search behaviour can see what is compared, and its behaviour must stay exactly the same.

The `onEditorAction` override on `searchEdt` takes its second argument as `i`, then compares `i` with `EditorInfo.IME_ACTION_SEARCH`. The comment above it already explains that only the IME search action is consumed, and that an empty query shows the toast "关键词不能为空哦" instead of searching. The bare name makes that comparison harder to read than it needs to be. Renaming the parameter to `actionId` matches what Android passes there, and the condition then reads as a statement about the action.

Only the name changes. It is a local parameter of an anonymous listener, so nothing outside that method refers to it. The empty-text check, the toast and the search branch keep their current logic. No test should need to change. The existing expectations still hold: a search action with empty text gives the toast, and a non-empty query proceeds to search.